The user profile extra state reads the signed-in user through session accessors and field names that no longer match the current session user model. Ownership and admin checks need to use the session's current-user accessor and its present fields, so that profile ownership and ban management keep being decided correctly.

Right now `UserProfileExtra` works out `isOwner` by comparing `userId` against `getSession().currentUserValue().c()?.userId`. That is a wrapped-value chain, and the `.c()` call in it is unclear. `canManageBans()` then checks `getSession().currentUser()?.isAdmin`. So the two checks reach the session user in two different ways. The field names they use, `userId` and `isAdmin`, also look out of step with what the session user type exposes now, which is probably `id` and `admin`. I need to confirm this against the user class before relying on it. The fix is to read both through `currentUser()`, using `id` for the ownership comparison and `admin` for the admin flag. I am not adding a second wrapper.

Some edge cases need to hold. When nobody is signed in, `currentUser()` returns null, so `isOwner` must be false and `canManageBans()` must be false. The `== true` comparison already handles a null admin flag. `isOwner` is a constructor default, so it is evaluated once when the object is built, and callers can still override it. Tests should check that the owner is detected by id. They should also check that an admin viewing someone else's profile can manage bans, that an admin viewing their own profile cannot, and that a signed-out session yields no owner and no ban rights. `isBanAdmin()` and any other callers of the old accessor still need a look.